The birthday pickers across several modules each compute age with their own copy of the same inline expression: year difference, less one while this year's birthday is still to come. Age should be computed in one shared place, with the same results as now, so every screen applies the age limits consistently and any fix only has to be made once.

In this ModifyUserInfoActivity, the date-picker callback reads the selected year and the current year. It then subtracts one when the current month*100+day is less than the selected month*100+day. The same expression sits in the two VisitorModeDialog copies, MemberInfoActivity, the mother module's screens, CreateBirthdayHeightFragment and EightElectrodeMemberInfoActivity, with small differences in naming and in how "now" is fetched. I plan to move this into a shared DateUtils.ageOn(birth, reference) in lib_common that takes two Calendars. Each call site then passes its birthday calendar and Calendar.getInstance(). Passing the reference date in, rather than reading the clock inside the helper, keeps the helper testable.

The surrounding logic stays as it is: the future-date check still runs before the age check, and the callback still works out the age from the selected calendar. A test of ageOn should cover the day before and the day of a birthday, 31 Dec against 1 Jan, same-year dates up to today giving 0, and the 7 and 99 boundaries.